The fragment that fans lifecycle events out to Play Services callbacks cannot be used where Play Services expects its own lifecycle-fragment type. It only exposes the host activity through a project-local provider interface, and callbacks can be registered only by writing to the map directly. Callers need to register a callback under a tag, fetch it back by tag and type, and ask whether the fragment is created or started. A callback registered after the fragment is already running must still get the lifecycle events it missed, so it does not sit half-initialised.

Today LifecycleFragment extends the androidx Fragment and implements a local HostActivityProvider, whose only method is getHostActivity. It keeps its callbacks in a synchronized CompactMap keyed by string. In each lifecycle method it records a stage in state (2 in onStart, 3 in onResume, 4 in onStop) and then calls single-letter methods on every LifecycleCallback: c with the per-key sub-bundle, d, e with a fresh bundle to fill, f, g, and b for activity results. Nothing lets outside code add a callback safely, look one up, or ask how far the fragment has got. So it cannot serve as the lifecycle fragment that the Play Services API-internal code is written against.

The root need is to make this fragment implement com.google.android.gms.common.api.internal.LifecycleFragment itself, not to wrap it. An adapter around HostActivityProvider would leave two parallel notions of "lifecycle fragment" and still need the registration logic somewhere. Implementing the interface directly means getHostActivity becomes getLifecycleActivity, with the same body that returns null when the fragment has no FragmentActivity host. The callback calls become the named methods: onCreate, onStart, onResume, onStop, onSaveInstanceState and onActivityResult. The parcel creator elsewhere is moving the same way, onto SafeParcelReader and real class names. So the single-letter calls should go too. I also switch the backing map to androidx ArrayMap so the fragment no longer depends on the local collection class. It stays wrapped in Collections.synchronizedMap.

The interface brings four new members. addCallback rejects a duplicate key with an IllegalArgumentException naming the tag. This matters because each key is also the name of that callback's sub-bundle in saved state, so a shared key would make two callbacks overwrite each other's bundle. isCreated is state > 0 and isStarted is state >= 2. getCallbackOrNull returns type.cast of the map lookup. That gives null for a missing key and a ClassCastException if the stored callback is of another type.

The subtle part is a callback added late. If state is already above 0, I post a catch-up to the main looper instead of calling it inline. That way the callback's methods run on the main thread and not inside whatever called addCallback. The posted code reads state when it runs, not when it was posted. It then replays each stage whose threshold is met, in order: onCreate with savedState's bundle for that key (or null), then onStart, onResume, onStop and onDestroy for stages 2 to 5. If the fragment moves on before the post runs, the callback still catches up to wherever it then is. The callback also sits in the map right away, so a real lifecycle event that fires before the posted code runs reaches it directly. It may then see that stage again during catch-up. I should check that savedState is set in onCreate, as this relies on that. When state is 0, no post happens and the normal lifecycle methods deliver everything.

Beyond this file, the old HostActivityProvider interface and any callers of getHostActivity probably need updating or removing. Code that fills the callbacks map directly should probably move to addCallback so the duplicate check applies. I also need to look at whether the fragment's onDestroy, which presumably sets state 5, and any other lifecycle methods still call single-letter names that must be renamed the same way.

A test should pin down several things. A second addCallback with the same key throws and leaves the first callback in place. isCreated and isStarted flip at the right states. getCallbackOrNull returns null for unknown keys. A callback added after the fragment has resumed receives onCreate with only its own sub-bundle, then onStart and onResume, in that order, once the main looper runs. A callback added before onCreate gets no posted replay, and saved state still round-trips per key through onSaveInstanceState.